The membership expiry text on the settings screen is built with two date formatters named only `sFormat` and `hFormat`. Nothing tells a reader which one parses the server's `expire_time` and which one produces the date the user sees. The explaining comment leans on those same letter names. I want clearer names so the code can be read and maintained without working that out, and the screen should behave exactly as it does now.

For a user who isn't `forever`, the code builds two `SimpleDateFormat` instances. The one set to UTC parses `user.expire_time`. The other formats the resulting `Date` as "yyyy/MM/dd" in local time for `membership_until_date`. If parsing throws, the catch block shows the raw `expire_time` string instead. The logic is fine, but the names hide each formatter's role, and the comment has to explain the letters. I'll rename them `serverFormat` and `displayFormat` after what each one handles and rewrite the comment to match. That way the code itself says that server values go in through one and display text comes out of the other.

I'm keeping this a pure rename. I won't pull the formatters into fields or a helper, because that would change their scope and lifetime, which goes beyond a readability pass. The patterns, the UTC time zone and the fallback branch stay exactly as they are. The same kind of descriptive renaming is going on in other classes, so this fits that cleanup. A test can pin down the unchanged behaviour: a well-formed UTC `expire_time` produces the "yyyy/MM/dd" local date in `tvUserDes`, and an unparseable value falls back to the raw string.